In LiveStreamChat, getElementContent checks a DOM node's type against the bare literal 1, which readers have to decode. It should say plainly that it wants an element node, like the related cleanup elsewhere that swaps magic values for named ones, with no change in behaviour.

Right now getElementContent looks up all descendants with the given tag name via getElementsByTagName. Only when exactly one match exists does it check node.nodeType.toInt() == 1 before casting to Element and reading textContent; otherwise it returns null. The literal 1 means an element node, but nothing in the code says so. The doc comment even repeats "(type 1)" to explain it. That mirrors the other string and number literals being given names across the codebase.

The org.w3c.dom.Node interface already defines ELEMENT_NODE as a short constant. Comparing nodeType directly to it avoids both the magic number and the toInt() conversion, so I'd rather use it than add my own constant. That means importing Node. I'd also drop "(type 1)" from the doc comment, since the code now says it. Behaviour stays identical. A test could pin down that a single matching element returns its text, and that zero or two matches return null.